The image share screen loads each picture to compose it through a target and a transition type (LoadTarget, JsBridge) whose names are unclear and don't match the Glide bitmap API that related share code is moving to. The screen should load each picture as a bitmap through the standard Glide target and callback, with the large placeholder and the same behaviour when the activity is destroyed.

Right now, if the activity is not destroyed, the code calls GlideLoader.create(mContext).loadUrl(url).bigPlaceholder() and passes a LoadTarget<Bitmap>. Its onLoaded callback takes a JsBridge as the transition, and that name is unclear. If the activity is still alive it calls composeImage(position, resource). In ShareDialog and ShowImageActivity I'm switching to plain Glide types: SimpleTarget with onResourceReady(Bitmap, GlideAnimation), and Target/GlideDrawable. So this screen should use the same types.

I'll set bigPlaceholder() first, then call loadUrl(url).asBitmapRequest(), so the request is typed to Bitmap and takes a SimpleTarget<Bitmap>. The callback becomes onResourceReady with a GlideAnimation<? super Bitmap>. I'm assuming the builder wants options before the URL and that asBitmapRequest returns a request that accepts a Glide target, but GlideLoader still needs a look to confirm both. Both isDestroyed() checks stay, so the generate chain still stops if the activity goes away before or after a load. I don't override a failure callback, and I should check whether LoadTarget handled failures differently. A test should check that composeImage gets the loaded bitmap at the right position while the activity is alive, and is never called after it is destroyed.